On a pollutant's AQI scale, the "0" label at the left end drifts left on every redraw after the first. The scale also misbehaves in other ways: the indicator's little arrow keeps piling up on repeated draws, and data set after the view is laid out keeps the old segment and indicator positions. The scale should look the same on every draw and reflect the latest data immediately.

In onDraw, AqiWarnView sets textPaint's size and colour and draws "0" at paddingX. Only after that does it switch the paint to Paint.Align.CENTER for the level labels, and it never switches it back. The first draw gets a left-aligned "0", but every later draw centres "0" on paddingX, so it shifts left. I'll set Align.LEFT right before drawing "0", so each draw starts from a known state no matter what the previous one left behind. The indicator's arrowPath has a similar problem: moveTo and lineTo are called on every draw without clearing it, so sub-paths pile up. A reset before building the triangle fixes that.

The setData Javadoc admits that geometry is only recalculated in onSizeChanged, so new values after layout keep stale positions. The smallest fix is for setData to call onSizeChanged(width, height, width, height) when width > 0, which means the view has already been measured. Before layout, onSizeChanged will run later anyway, so nothing is needed then. This assumes width and height are the fields onSizeChanged keeps up to date, which probably holds but needs a quick check. Pulling the geometry out into a helper would be cleaner, but reusing onSizeChanged keeps the change small. I'll update the Javadoc to match. A test should open the PM2.5 dialog, draw the scale twice onto a canvas that records the paint alignment used for "0", and expect LEFT both times.